Tests that need to switch the app to a different user, or need a fake app on the device that can receive a share intent, each set this up in their own way. The user-switching helper sits inside the server-calls test, so other test classes import that test class just to use it. The share-target setup is copied into several tests with small differences between the copies. I want one shared place for this device setup that every test uses. Then tests don't depend on each other, and changing the setup means changing it once.

The server-calls test currently holds a public static becomeUser. It writes a new ANDROID_ID through Settings.Secure, clears the default shared preferences, uses reflection to reset the static uuid field on ActivityHelper to an empty string, and calls CustomRESTClient.clearToken. The delete-ads test and the share-app-list test call it as ServerCallsTest.becomeUser, which ties them to an unrelated test class. Separately, the share dialog, share app list, delete-ads and file manager tests each build a ResolveInfo by hand and register it with the shadow package manager. Some copies set applicationInfo.packageName and some leave it unset. The delete-ads copy names its activity ".Send" where the others use ".Share".

I'm moving both pieces into a small Device class in com.fw. It gets becomeUser, unchanged in behaviour, and a shareTarget(intent, pkg, label) that always fills packageName, activity name pkg + ".Share", applicationInfo.packageName and the label. That makes the copies uniform. The mail target in the delete-ads test becomes com.example.mail.Share, and the copies that left applicationInfo.packageName unset now get it. Those tests probably care only about the label and package, but I should check they don't assert on the activity name. shareTarget registers with the application's package manager. The share dialog test used activity.getPackageManager(). Under Robolectric that probably resolves to the same shadow, but it needs a look.

In ServerCallsTest itself, the local becomeUser goes away along with its Settings and Field imports. The invite-code test then calls Device.becomeUser. The existing tests are the check: inviteCodesAreGivenCountedAndChecked must still see a fresh uid after each switch and the same invite code on returning to "owner". The share tests must still find their targets by label.